The CAS screen tests each repeat the same low-level JDBC plumbing. They open a Connection, run executeUpdate inside try-with-resources, and read a single value through a ResultSet. Some also poke TextFieldNavegacao directly on the EDT to pick a navigation value. In CAS0303Test this plumbing buries what the test checks: a specification is swapped from ZZESPEC1 to ZZESPEC2 in the registrations. I want this test, like its siblings, to express setup, cleanup, choosing a navigation value and reading back a number through the shared Sessao test helpers, so each test reads as its scenario.

Right now CAS0303Test imports Connection, ResultSet and TextFieldNavegacao. In cria it inserts two Aa29 rows (41001 and 41002) with one createStatement and one Ab07 row pointing at 41001 with another, on a connection from conexao(). limpa does the reverse deletes the same way. The test opens CAS0303 on register 41001, gets P1, and inside emEdt sets the value "ZZESPEC2" on nvgAa29tarefaDest, turns on filtering and calls internalEncontrarRegistro. It then clicks btnOk, answers two messages, and opens a fresh connection to read aa29 from Ab07 and compare it with 41002.

Nothing here is wrong in behaviour. The problem is that the same connection-and-statement boilerplate recurs across the CAS tests. CAS0201P2, CAS0207 and CAS0403 all carry it. Helpers are the place for it. Since everything in Sessao is statically imported, I will use one helper that runs several statements in order, one that returns a single numeric value from a query, and one that picks a value in a navigation field by name. The two inserts and two deletes each collapse into one call. The ordering still matters there: Ab07 references Aa29, so Ab07 must be deleted first and Aa29 inserted first. I keep the statements in the same order. The navigation choice moves into escolhe(p1, "nvgAa29tarefaDest", "ZZESPEC2"). That helper has to do exactly what the inline lambda did on the EDT: set the value, enable filtering and trigger the lookup. Otherwise the destination won't resolve and the OK path will fail. I need to confirm that in Sessao.

The alternative would be a private helper inside this test class, in the style of the dono() and permissoes() helpers the sibling tests keep privately. But the point is sharing, and several tests need the same operations. So the shared statics win.

One detail to check is the assertion type. The old code compared the int 41002 with rs.getLong(1), so assertEquals(long, long) was chosen. sqlNumero's return type decides the overload now. If it returns a long, the int literal widens and the comparison stays numeric. If it returned a boxed Long, the call would be ambiguous between the long and object overloads and would not compile. Once the obsolete imports are gone, the test should still show that Ab07 41001 ends up pointing at Aa29 41002 after the swap.